The constructor of BillItemClickListener2 uses vague parameter names (i, billpaymentMyBillsAdapter, billpaymentMyBillsItemEntity) that don't match the fields they fill. Readers have to map each argument to its field by hand. The parameters should carry meaningful names so the class reads clearly, with no change in behavior.

Right now the constructor takes a BillpaymentMyBillsAdapter, an int and a BillpaymentMyBillsItemEntity under the names billpaymentMyBillsAdapter, i and billpaymentMyBillsItemEntity. It stores them in the final fields adapter, position and entity. The body is plain assignment, so the only problem is readability. "i" in particular says nothing about its role as the clicked row's position. I'll give each parameter the same name as the field it fills and keep the explicit this. qualifier, since the names now shadow the fields. I'm not going to rename the fields or the class. Other code may read the public fields, so that would be a larger change than this cleanup needs.

Nothing else should change. The constructor signature keeps the same types in the same order, so callers compile as they are. The click handling further down the class isn't touched. A test could build the listener with a known adapter, position and entity and check that each public field holds the matching value. That pins down that the shadowed names still assign to the fields and not to themselves.